The sharing upload progress handler looks up the in-memory chat message with the `ChatMgr` lookup-by-key call that is being renamed across the chat layer. As a result, the handler no longer matches the `ChatMgr` API. The lookup needs to follow the rename so upload progress keeps updating and the UI keeps being notified.

Today, for message types 17, 6 and 19, the upload listener builds a key with `ChatMgr.getMessageKey(message)` and asks `ChatMgr.getInstance().getMessageByKey` whether a message still exists under that key. It writes the progress into the message with `setProgressImg` only when that lookup returns something. It then always calls `UiEventDispatcher.notifyNewMessage`. The `ChatMgr` surface is being reworked. The downloader and the inbound SMS blocking code switch from `getMessageByKey` to `getMessage` with the same key argument, so this caller has to make the same switch or it stops compiling.

I keep the behaviour exactly as it is. The key is still built the same way, progress is still set only on a non-null result, and the notification still fires every time. I am not touching the cast or the null-check style. A test should check two things. When `ChatMgr` holds a message under the key, progress is written. When it holds none, progress is skipped but the UI is still notified.